The quality selector in the video player is built from classes whose names don't say what they are: a resource-backed helper that lives under a material date-picker package, and a dialog builder with an opaque name and single-letter members. Anyone reading or maintaining the quality button can't tell that it produces a track-selection dialog with track names. The code should use the player library's own named track-name provider and track-selection dialog builder so its intent is readable. The dialog should behave exactly as it does today.

Today the click listener's default branch lazily builds videoPlayer.qualityDialog the first time and then shows it on every press. To build it, it creates a datepicker.g from the resources, builds a B2.p_2 with the player, the quality-selector title and the activity, assigns a QualitySelectorListener that takes the g to the field B, and calls d(). These names hide what the objects do. From how they are used, g is probably a track-name provider and p_2 probably a track-selection dialog builder whose d() builds the dialog. I'll switch to DefaultTrackNameProvider and TrackSelectionDialogBuilder, with the listener field and build(), and leave the lazy build-once, show-every-time flow as it is.

QualitySelectorListener has to change at the same time. It must implement TrackSelectionDialogBuilder.Listener and take a DefaultTrackNameProvider in its constructor. Otherwise the assignment to listener won't compile. I still need to check that listener is a public field on the builder and that build() returns the type qualityDialog is declared as. I also need to check whether any other callers still use g or p_2. A test should confirm that the first press builds the dialog and shows it, and that later presses reuse the same instance.